The editor setup in TaggedProvider builds the EditorInfo field name through a helper from the AppLovin ad SDK, just to join two strings. The keyboard code should not rely on an unrelated ad library for this. The field name it produces must stay exactly the same.

Right now TaggedProvider fills an EditorInfo for the WelriViaEditText. It sets actionId, fieldId, inputType, packageName and the selection bounds. For fieldName it calls q_2.b with the context's package name and ".WelriViaEditText". That q_2 class comes from com.applovin.impl.sdk.ad. Its name says nothing, and it ties this file to an ad SDK's internal package. The call site suggests it only joins its two arguments, but I should check that before replacing it.

The fix is to build the same value with plain string concatenation and drop the import. I am not keeping or wrapping the helper. The GIF search edit text gets the same cleanup, swapping Strings.concat for "+". Since the keyboard code finds the sticker font field by substring match on fieldName, the string has to come out identical. A test should check that fieldName equals the package name followed by ".WelriViaEditText".